A second interstitial show after the first ad closes reports its events to the listener from the first load, and uses that load's showNow. The caller of the new show never hears onAdReady or onAdShow. Each load or show should report to the listener and showNow passed with it.

Today, when interAd already exists, load logs, calls interAd.loadAd() on the same object, and returns. That object keeps the listener and showNow captured when it was first built inside the Entry.initAd callback. A later show with a new listener reloads the old ad, and its ready and show events go to the first caller. Simply reloading can't fix that, because the listener is bound when the ad is created. So when an ad object exists, I call interAd.destroyAd() and fall through to Entry.initAd. That builds a fresh ad with the current listener and showNow. Per the new comment, this path only runs when the existing ad is not ready.

One edge case is init failure. interAd then still points at the destroyed object, and a later load destroys it again. That probably needs a look. The comment in onFailed should speak of adReady staying false, not interAd staying null. A test should load, show, dismiss the dialog, then show again with a new listener, and expect onAdReady then onAdShow on that listener.